Several list screens build their row dividers by passing the layout manager's orientation constant as the first argument to `LinearItemDecoration`. That reads as if it set direction, which is probably not what that argument means. The calls should state the intended value plainly, and the dividers should look exactly as they do today.

Today `initView` in `VIPSearchListFragment` passes `LinearLayoutManager.VERTICAL` and a `#e7e7e7` colour to `LinearItemDecoration`. `VIPCustexRuleFragment`, `OrderDifferentPresentation` and both recyclers in `RuleFragment` do the same, with their own colours. `VERTICAL` resolves to 1, so each divider currently gets the value 1. My reading is that the first parameter is probably the divider's size or something else numeric, not an orientation. The constant only works because its value happens to line up. I still need to check the constructor to confirm what that parameter means.

I'll pass the literal 1 at every call site. The numeric value stays the same, so drawing should not change. That also removes the misleading tie to the layout-manager constant. Renaming or overloading the constructor is an alternative, but it would touch more code than this needs. Every call site has to change together, or the codebase ends up using the argument two different ways. A test should pin that the decoration's drawn divider and item offsets are unchanged, with 1 as the argument and each screen keeping its colour.